The red packet API interface declares every endpoint as returning `c_2<...>` and imports `rx.c_2`. That name does not match anything in RxJava's public API, so it is unclear what the type is meant to be. The interface should use the standard RxJava 1 `Observable` as the return type of all its calls. That lets callers subscribe and compose the results in the usual way, and it keeps this interface in line with the other Retrofit service interfaces in the app.

Right now `RedPacketApi` imports `rx.c_2`, and every method returns `c_2<T>`: `getRedPacketInfo`, `getUnopened`, `getShareCode`, `open`, `getProducts`, `getRules` and `postPreopen`. The name is unclear. RxJava 1 exposes `rx.Observable`, and Retrofit's RxJava call adapter probably expects that as the return type, so this interface may not be usable as written. The sibling interfaces (`PointCenterApi`, `AnalysisApi`, `PostApi`) use the same `c_2` pattern. `PostApi` also has `okhttp3.aa` and `retrofit2.b.n` imports, whose names are likewise unclear. All of them get the same treatment, so the fix is consistent across the project rather than local.

The fix is mechanical. I swap the import for `rx.Observable` and keep every generic argument exactly as it is. For example, `open` still yields `Observable<Response<Object>>`, so callers can still read the status and headers, and `getProducts` keeps its `type`, `limit` and `offset` queries. The annotations, absolute URLs, the `Solnevel-Remove-Last-Known-Location` header on `getRules`, and the path parameter in `postPreopen` all stay untouched. I'm not adding a wrapper or an alias type. Using the library type directly is simpler and matches what the other interfaces are moving to.

Callers that subscribe to these methods probably reference the same odd type or its operators. They still need a look so they compile against `Observable`. A useful test builds the interface through Retrofit with the RxJava adapter, against a mock server. It should check that each method creates a proxy without error and that `open` emits a `Response` even for a non-2xx status.